Empty-state screens and pagination wiring no longer compile. Call sites build `BaseState.Empty` with different argument names (`title`, `message`, `messageRes`, `captionId`, `textRes1`…), and the Complaint missing-products view model's empty states fail too. All screens should use one consistent empty-state parameter set, so the project builds.

`ComplaintCreateMissingProductsViewModel` builds two empty states, `emptyState` and `searchEmptyState`. Each passes the search-grey drawable as the first positional argument and the string resource as a named `title` argument. The `BaseState.Empty` used across the app probably names its fields `drawableId`, `titleId` and `descriptionId`. The pagination composable and its previews already read `empty.drawableId`, `empty.titleId` and `empty.descriptionId`, so `title` does not match. The fix here is to rename the argument to `titleId` and leave the positional drawable as it is.

I could add aliasing parameters on `BaseState.Empty` instead. That would keep the drift alive, so I'll align the call sites. Other callers also need the same cleanup: the report-payment, contact-information, select-document and pagination base classes. The pagination previews need the property-style `loadItems` and `emptyState`, the `viewModel` parameter and the two-argument `content`. A compile check matters most. After that, a test could confirm that the search-empty title appears when a search returns nothing.